Diagram definitions hold their diagram type, template, editing restrictions and revision, but only under their own method names. Shared code that works across several definition and work-item kinds cannot read these the same way. DiagramNode should expose them under the common names that this generic code uses.

DiagramNode already has getDiagramType, getDiagramTemplate, getEditingRestrictions(boolean) and getRevision. Code that treats definitions generically probably expects uniform names instead: a definition kind, a type name, a template name, restrictions and the revision holding links. TransitNode is getting the same getRestrictions and getLinks pair, and TimerEventRef is getting similar accessors for its child item and revisions. So the need is a shared vocabulary, not new behaviour. I'll add thin delegating methods rather than rename the existing ones, because current callers keep working and nothing about the stored data changes. getDefinitionKind and getTypeName both return the diagram type, which is a little redundant but matches what the callers ask for.

Since each method only forwards, nulls pass through unchanged. getRestrictions keeps the create flag's meaning from getEditingRestrictions. Whether an interface should declare these names still needs a look in the other files. A test should check that each new getter returns the same value as the method it wraps, including when getRestrictions is called with create false.